In hard mode, a princess outcome from an earlier game carries over into the next one. After a win, a new hard-mode game ends at once and is counted as won again. Every new level should start with the princess neither escaped nor dead.

InitControler already resets per-level state: a new GameTimer, the lemming counts, and the lemming and blocker lists. It leaves the girlGone and girlDead flags alone. The game thread's hard-mode loop keeps running only while neither girlGone() nor girlDead() is true. So a flag left set by the previous game probably makes the next game stop after its first tick and report the old result. Clearing both flags in InitControler puts them with the rest of the per-level reset. Clearing them in the game thread or the menu instead would leave any other caller of InitControler exposed to the same stale state. I am also updating the comment so it mentions the flags.

A test should call setGirlGone(true), as a won game leaves it, and then start hard mode. The princess should then be able to die, the game should end with the loss screen, and the win screen should not show.